In FfmpegExecuteRunnable, the result of Config.ffmpegExecute is held in a variable called b. That name says nothing about what the value is, so the branches for success, cancellation and error are hard to read. The code should make it obvious that it is checking FFmpeg's return code, and its behaviour must stay exactly the same.

Right now run() reads FfmpegEngine.state to force class initialisation, then calls Config.ffmpegExecute(0L, arguments) and stores the int in b. The comment already explains the meaning: 0 is success, 255 is cancelled, and anything else is an error. On 0 the code makes progressIndicator determinate and starts a ConversionRunnable thread. On 255 it shows a "Cancelled" toast, and otherwise an "Error" toast. The only problem is that b hides all of this.

I'll rename b to returnCode, a local-only rename that touches the declaration and both comparisons. I'll keep the nested if/else and the literal values. Pulling 0 and 255 into named constants or reshaping the branches would go beyond a clarity rename. The same kind of tidying is happening in SaveClickListener and ColorPickerAdapter, so I'll keep this change just as narrow. No test should change. Any existing test should still see success start the conversion, 255 toast "Cancelled", and other codes toast "Error".